In the daily investment cancellation feature, each entry in the change-frequency response's subscription options, and the stop-subscription CTA, is typed as a "daily investment frequency". That name misstates what the object is, which is one selectable subscription option. It should be renamed so the frequency-change screen, its state and its callbacks say what they actually hold, and readers stop mistaking it for a frequency value.

Today FrequencyPageLaunchEffect takes a selectedFrequency of type MutableState<DailyInvestmentFrequency?>, next to the offers state that carries DailySavingCancellationChangeFrequencyResponse. That response declares subscriptionOptions and stopSubscriptionCta with the same DailyInvestmentFrequency type. So the model is an option the user picks, and the type name disagrees with the field name. I am renaming the type to SubscriptionOption rather than adding a wrapper or an alias. A rename keeps one type for the model and leaves no second name behind. The parameter name selectedFrequency and the logic in this file stay as they are; only the import and the state's type argument change.

The rename reaches every consumer. In FrequencyChangeSheet these are the sheet itself, ProceedButton, SubscriptionOptionCard and SubscriptionOptionRow, and the onOptionSelected callbacks of all but ProceedButton. It also reaches FrequencySelectAction and the cast in case 7 of ComposeStateSetter. Other model renames in the module, for example MandateResponseData, probably land alongside and also need their imports updated. Behaviour should not change, so the test is that the module compiles and that selecting an option still updates the selected state.